When saving a service fails, whether it is a new one or an edit to an existing one, the form silently clears and leaves edit mode. The user gets no sign that nothing was saved. A failed save should show a clear warning that names the service.

In the post-save callback of FragmentService, the code always resets ITEM_EDIT_SERVICE, clears the form, hides btnReset and later sets sync back to false. Only when result equals Boolean.TRUE does it show the created or updated feedback and call renderServiceFilter. Any other result, including a null result, falls through with no branch at all. The existing comment even says that no message is shown. Because the form is wiped, the user probably assumes the save worked.

I'll add an else branch that calls f.showDialog with the warning string resource as the title. The message will name service.getName() and use isNew to choose between "created" and "updated", mirroring the success path. I'll update the comment to match. The clearing behaviour and the sync reset stay as they are. A test should force a failed save for both a new and an existing service and check that the dialog text names the service and the right verb. It should also check that renderServiceFilter is not called.